Every image-picker call passes a bare 0 or 1 to PickerBuilder to choose between gallery and camera, with a comment beside it to explain the number. These magic numbers are easy to swap by mistake. Callers should instead state the source by a readable name.

In this activity, two click handlers build a PickerBuilder with a literal 1 for the camera and a literal 0 for the gallery. Comments such as "1: pick from camera" are the only hint of what the number means. The same pattern repeats across the other screens. There are EditTaxiActivity's pick helper, EditProfileActivity, AddPostActivity and several more, and each except EditTaxiActivity and InvestActivity keeps its own comment in English or Spanish. A swapped value would still compile and would quietly open the wrong source.

I'll refer to PickerBuilder.SELECT_FROM_CAMERA and PickerBuilder.SELECT_FROM_GALLERY. This means those constants must exist on PickerBuilder with values matching 1 and 0, so behaviour stays the same; that class still needs a look. I'm keeping the int parameter rather than moving to an enum. That keeps the change small, and helpers like pick(int) in EditTaxiActivity keep working. The old comments become redundant but can stay. No behaviour changes, so the check is that the camera and gallery buttons still open the same sources as before.